When playback is requested for the Radio 2-6-27-21 playlist before its station list has been expanded, the player waits for expansion. Once expansion completes, it still gets the old, unexpanded playlist and so starts from the wrong entries, not the stations the user picked. A player that is waiting should play from the expanded list. Also, when loading a playlist fails outright, as opposed to the loader being busy, the playlist manager should report a loading error instead of staying silent. There should be a test for the waiting-player case.

In the EXPANDED branch of Radio262721_PlaylistManager, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with `playlist`. A comment there says AudioService gets the list as it was before expansion. Only after that call is currentPlaylist replaced with expandedPlaylist, if that is non-null. So a player that started with a track index against the pending playlist gets notified with the pre-expansion object. The index then resolves against the wrong items. The fix is to pass expandedPlaylist to onPlaylistExpanded and update the comment. The call still happens before currentPlaylist is swapped. I leave that ordering alone because the comment says it is intended, and moving the swap earlier would change what broadcast receivers observe.

expandedPlaylist can be null when expansion yields nothing. onPlaylistExpanded would then receive null where it used to get the original list. AudioService probably needs to tolerate that, and I should check its handler. In the load path, a loader that is busy or FAILED currently just nulls the playlist. A busy loader is treated by the caller as a cancellation, but a FAILED one is a real error. So only the FAILED case should call setStatus(PlaylistStatus.ERROR_LOADING).

For the test, I first pull the long ACTION_EXPAND intent construction in PlaylistTest out into a helper. The existing restart test and the new one can then share it. The new test sets the current playlist to a saved one with a fresh timestamp. It then starts AudioService with ACTION_PLAY, track index 2, the playlist id taken from Radio262721's class name, and a PendingIntent wrapping the manager's load intent for FILE, which needs the PendingIntent import. Next it runs the expand intent and asserts that the player's current item title is "Radio Tres". That pins down that the index is applied to the expanded list, not to the saved pre-expansion one.

What the test does not cover is the null-expansion path and the new ERROR_LOADING status. A separate test that forces the loader into FAILED and checks the status would be worthwhile if the fixtures make that easy.